When the screen using the clear-Anki-study-log presenter goes away while the clear request is still running, the request keeps its callbacks alive. It can then call back into a dead view and leak it. The in-flight request should be cancelled when the presenter is torn down, the same way its other requests are handled.

Right now `clearAnkiStudyLog` builds an anonymous `ResponseSubscriber<BaseBean<String>>` and hands it straight to `clearAnkiStudyLogModel.clearAnkiStudyLog` along with `map`. Nothing keeps a reference to it. `onNext` and the other callbacks, apart from the empty `onCompleted`, reach into `clearAnkiStudyLogView`, for example to manage the loading dialog. If the view is destroyed before the response arrives, there is no way to unsubscribe. The presenter already has a `compositeSubscription` field, which is probably cleared in its detach or destroy path, but that still needs a look. This particular call never registers with it.

The fix is small. I assign the subscriber to a local, add it to `compositeSubscription`, and then pass it to the model. The callbacks stay as they are. I add it before starting the call so an immediate error or completion still goes through a tracked subscriber. I don't change the model's signature. A test should show that unsubscribing the composite before the response arrives stops any view method from being called.